Preschool puzzle scores do not add up. Each finished round is handed a star count of 3, 2 or 1 (or pairs minus misses for memory), and every round is reported to the difficulty tracker as a success, even when the child made mistakes. A session can therefore collect more stars than it has rounds, probably shows a result that is not out of five, and saves a best score that is not a percentage. I want one star per round answered without mistakes, a result out of 5, a saved score of 100 for 5/5 and 80 for 4/5, and rounds with mistakes counted as wrong.

Today `Rounds` builds an `onComplete` that takes a star count from the round view. It adds that count to `stars`, always calls `ad.report(true, …)` with the time since `startedAt`, and launches `advanceRound`. `Choices` turns its mistake count into 3, 2 or 1 stars after a 600 ms delay. The memory flip handler passes `pairs - misses`, floored at zero. So stars can climb well past the number of rounds, and `Adaptive` never hears about a failed round. There is also a private `finishRound` lower in the file. It already does the bookkeeping through `stars.intValue += 1`, but it carries its own copy of the end-of-session logic: a 600 ms delay, a check of `round + 1 >= PRESCHOOL_ROUNDS`, the spoken star count, and the `startedAt` reset. That copy overlaps with `advanceRound`, and `Rounds` does not use it.

The cause is that each round view decides its own score with a different rule, and the parent trusts it. I want the views to report only a mistake count and one place to turn that count into a star and an `Adaptive` report. `finishRound` already takes the level, stars, round, done and `startedAt` states, so `onComplete` passes the mistakes straight to it. I also stop `level` and `stars` being written through delegates in `Rounds`: `level` and `stars` become read-only views of `levelState` and `starsState`, the states themselves go to `finishRound`, and `Rounds` no longer reads `startedAt`. Inside `finishRound` I swap the duplicated advance block for a call to `advanceRound`, so only one path ends the session or moves to the next round. That drops the `PRESCHOOL_ROUNDS` import here. I could instead keep the logic in `onComplete` and only change the star formula. That would still leave two advance paths and a dead function, so I use the existing one.

In `Choices` the tap lambda is large, and its state is held through `var` delegates that a helper cannot write to. I hold `mistakesState` and `wonState` as plain state objects and move the tap handling into a `choiceAttempt` helper that takes them. The answer tones go along with that handling, so the local `Audio` object, its `ToneGenerator`/`AudioManager` imports and the `voiceOn` import leave this file. I still need to check that the helper plays the tone only when voice is on, as `Audio.play` did. `wrongState` becomes a non-null `String` starting at `""`. `clearChoiceWrongLater` and any comparison against it need a look so that the empty string reads as "nothing wrong". The `onComplete` parameters of `Choices` and `MemoryRoundView` are renamed to `mistakes`.

The memory handler has to change with this. A board with no extra misses must report zero, so it passes `missesState - pairs`, floored at zero. Going by its comment, 9 misses with 6 pairs gives 3, so the counter appears to count every pair attempt. Any other round views (shapes, counting) that call `onComplete` need checking, so that none still passes a star count.

Edge cases: after the correct tap, later taps must stay ignored so the mistake count is fixed before `onComplete` runs, and `onComplete` runs only once. The last round must still set `done` and not move the round index past the final board, which `advanceRound` should cover. I need to confirm whether `advanceRound` restarts `startedAt` after its pause, as the removed block did, so round times leave out the wait. The rounds are zero-based, and the board is replaced by the result before the round index could reach 5.

Tests should pin down that five clean counting rounds end on "5/5" with a `bestScore` of 100. They should also check that a shape game with one wrong slot in round one ends on "4/5" and saves 4 correct, 1 wrong and a `bestScore` of 80. That proves the mistake reaches the saved stats as a wrong answer and the star total is capped at one per round.